Several activities compare the server's response type against a bare "00" string to decide whether a request succeeded. BrowseDepartment does this for the hospital detail download and for the doctor list download. The success code should be defined in one shared place so every screen agrees on it. Then a change to the protocol value means one edit, not a hunt through many activities.

Right now BrowseDepartment's handler checks hospital.getReponseType() and subDepartment.getReponseType() against the literal "00". On success it opens HospitalDetailInfo or DoctorMenu, and on any other value it takes the Toast path. The same literal is repeated in BrowseCity, UserLogin, UserRegister, StartPage, Weathers and Comment. That duplication is the real problem: nothing ties the copies together. I want a named constant in the YGHelpTools package next to RequestHead, called ReponseStatusInfo.REPONSE_OK, and every check should point to it. I am keeping the existing "Reponse" spelling so it matches the getters. I'll keep equals called on the response type as it is today, so behaviour only stays identical if the constant holds exactly "00".

Beyond the import and the two comparisons, the other activities need the same swap. The nearby comment that mentions "00" can stay, since it still describes the value. A test should confirm that REPONSE_OK equals "00". It should also confirm that a "00" response still opens the detail and doctor screens, and that any other code still shows the Toast.